Many confirm composers store an engine's ReturnCode in a local variable and return it on the very next line. This is needless clutter and trips the static-analysis "immediately returned local" rule. The same result should be returned directly, with no change in behaviour.

In FoundationFunctionManagementConfirmComposer, the submit helper loads the previous Privilege by UUID and gets the FunctionEngine bean. It calls submitFunctionManagement with TransactionType.UPDATE_FUNCTION, the new privilege passed twice, and prevPrivilege. It assigns the ReturnCode to result and then returns result. The local has no other use: nothing logs it, inspects it or changes it. Returning the call expression directly keeps the same argument order and the same result. The same pattern appears across the other composers, including city, state, holiday, promo code, selling agent, group, custody, customer and approval model. So I'm fixing them all together for consistency.

I'm not folding the lookups, such as prevPrivilege or the engine bean, into the call. Those are readable named steps, not redundant temporaries. Java evaluates arguments left to right, so the call order stays the same. The ReturnCode import is probably still needed for the method signatures, but each file needs a quick check. Existing tests on the confirm flows should pass unchanged.